The HSRP re-election blocks in HSRPUtil name their loop variable hsrpVO1. That name says nothing about what it holds, and it sits right next to activeHsrpVO and, probably, an outer hsrpVO in the same method. When you read the preempt election and the Active-to-Listen demotion loops, it is easy to mix up which object is the group member being examined and which is the elected Active. The name should make clear that the variable is each member of the group in turn. The election and demotion behaviour must stay exactly as it is now. A parallel copy of this logic elsewhere should read the same way.

Today each event handler in this class does the same two-step election over hsrpVOs. First it walks the list and keeps only entries where isPreemtStatus() is true. The first such entry becomes activeHsrpVO, and a later one replaces it only if getPriority() is strictly greater, so on a tie the earlier entry stays chosen. Once an active is picked, the handler sets its previous status, counter, changed flag and date. A second loop then demotes every other entry whose status is "Active" to "Listen", updating the same bookkeeping fields. It skips the elected one by reference equality, and it null-checks the member before calling getStatus().

The problem is only about reading the code. Both loops use hsrpVO1 as the element name. The "1" suffix hints that it is a copy of some outer hsrpVO, but it is really the iterated group member. Inside a single statement, activeHsrpVO and hsrpVO1 are compared, assigned and mutated, and a bare numeric suffix doesn't tell the two roles apart. I want a name that says "the member currently being looked at", so I'm going with memberHsrpVO.

I considered pulling the repeated election into a shared helper, since the same block shows up in four handlers in this file and again in the sibling HSRPUtil. That would be the cleaner long-term fix. But it changes structure, and the copies differ slightly. Here the demotion loop uses an if/continue/else on identity, while the other file uses a combined condition with a != check. A pure rename leaves every branch, comparison and mutation untouched, so there is nothing for reviewers to verify except the name. I'd rather land that first and think about consolidation separately.

The edge cases matter mainly as things I must not disturb. The election loop calls isPreemtStatus() on each element with no null check, while the demotion loop does check for null. I'm keeping that asymmetry exactly as it is. Ties must still resolve to the earlier member because of the strict greater-than. If nobody preempts, activeHsrpVO stays null and the demotion step is skipped by whatever guard sits between the loops, which I'm not touching. The identity comparison against activeHsrpVO has to stay reference equality. I also need to make sure memberHsrpVO doesn't shadow or collide with another local in these methods. Each use is a fresh for-each variable, so reusing the name across sibling loops in the same block is legal Java. Someone should still check the surrounding scopes for an existing variable of that name.

The other HSRPUtil copy carries the same loops with the same hsrpVO1 name, so I'm renaming there too to keep the two consistent. Any hsrpVO1 occurrences elsewhere in these files that aren't part of these loops need a look before I assume they're all covered. The explanatory comments above the loops talk about entries and members rather than the variable name, so they can stay.

For tests, behaviour should be identical, so the existing election cases are what should pin this down. With several preempting members at different priorities, the highest one becomes Active. With equal priorities, the first in list order wins. A previously Active non-winner becomes Listen with its counter incremented and the changed flag set. With no preempting members, no status changes in this step. If those cases don't exist yet, adding them would guard any later consolidation as well.